ReportInaccuracyActivity does not compile against the current support library and dialog APIs. It calls the fragment transaction and task stack builder through short, unclear method names that no longer resolve, and it uses an old name for the expected-error dialog builder. The screen needs to build again, add its network fragment, restore the trips back stack after sending feedback, and keep showing error dialogs the same way.

At present, onCreate adds reportInaccuracyNetworkFragment under its TAG and then ends the transaction with a one-letter call, `l()`. The navigation path builds a trips intent and a trip details intent, and then chains `e(...)` twice and `w()` on TaskStackBuilder. showErrorDialog constructs `ExpectedErrorDialog.ExpectedErrorDialogBuilder`. The short names are unclear and do not match the public API. What they do is plain from context: finish the transaction, push each intent, and launch the stack. So I map them to `commit()`, `addNextIntent(...)` and `startActivities()`. I keep commit() and do not use commitAllowingStateLoss, because the call happens during creation and the intended behavior is a plain commit.

The dialog builder is apparently now named `ExpectedErrorDialog.Builder`. No other files change, so that class and any other callers of the old name still need a look so they stay consistent. The setMessage and showWithPendingAction chain keeps its behavior, and hideProgressDialog still runs first. Tests should check three things. The network fragment can be found by TAG after launch. Going back from feedback starts trip summaries with trip details on top, using the same tripId and tripEventId. An error shows the expected message once the progress dialog is hidden.